My collection (收藏) list should page through collected goods the way search results do: reaching the end asks for the next page. Today it is unclear whether an empty next page is handled well. When that page comes back empty, paging should stop and the rows already shown should stay, with no empty-state view.

The collection test today collects only two goods and checks the two-column grid and the detail link. It never scrolls to the end, so nothing covers what happens when the list asks for more. The comment I plan to write says the end of the list asks for page 1, so the first page is page 0, which matches how search now pages. The risky case is an empty answer for page 1. It could replace the adapter data and empty the list, or it could flip ll_null to visible. It could also leave the load-more state hanging, so the list keeps asking.

In the test I'll collect five goods and wait for five rows, so the grid is probably long enough to scroll. Then I'll scroll well past the end and settle briefly. I'll assert the count is still five and ll_null is still GONE. Whether paging is really finished after the empty page still needs a look in the fragment. The first row should still open goods "3", the last one collected. So ordering, probably newest first, stays pinned too.